The spotlight CTA clicked proto's embedded file descriptor is inconsistent. The declared lengths for the Java package option and its enclosing file options do not match the actual package string. The descriptor must parse cleanly so the generated class can initialize and be used.

The serialized descriptor in SpotlightCtaClickedProto carries the file options as a length-prefixed field, and nested inside it is the java_package string, also length-prefixed. The string that follows is "com.jalsalix.clickstream.ux.content.spotlight.v1", which is 48 characters. Its prefix, though, says 44 (octal \054, shown as ','). The outer options length (\221\002) is also 4 short. When the descriptor is parsed, this 4-byte mismatch probably misaligns every field after it, so class initialization fails.

Regenerating from the .proto would be the cleanest fix, but the text is already correct. Only the two varints are stale. I set the inner prefix to 48 ('0') and the outer one to \225\002, and leave the other bytes alone. Sibling generated files that use the same package string probably have the same stale prefixes and need checking. A test should load the file descriptor and check that its java_package option equals that exact string.